The event tickets response currently drops the MLB account linking data and the event's team/venue domain slug that the API sends. Without them the app cannot tell which domain an event belongs to, so it cannot offer MLB account linking where it applies.

Right now `EventTicketsResponse` decodes parties status, venue and parties, and its nested refresh object carries only `refresh_count` and `refresh_delay`. Anything else the backend sends, such as `mlb_account_linking_data` or an `event_info` block with a `domain_slug`, is never decoded, so the app has no way to reach it.

I'm adding an optional `mlbAccountLinkingData` property, with its `@SerialName` set, to the top-level response. The refresh object gets an optional `eventInfo` containing a nullable `domainSlug`. That nested class has to be both `@Serializable` and `@Parcelize`, because the response is parcelled. Every new field defaults to null, so payloads without them, including responses from older backends, still decode. `EventTicketsMlbAccountLinkingData` is a new type defined elsewhere, and it also has to be serializable and parcelable. Tests should decode a payload that has these fields and one that lacks them, and should check that a parcel round-trip keeps `domainSlug`.